The permission result callback in PermissionResultHandler casts its incoming result to ActivityResult in the overlay and notification-policy branches, but never uses the value. This leaves unused locals and an unneeded import that trigger lint warnings. It should compile cleanly without them, and behaviour must not change.

In onActivityResult, the switch on this.kind declares an activityResult local in case 1, which handles overlay permission, and in case 2, which handles notification policy access. Each local is a cast of obj to ActivityResult. Neither branch reads it. Case 1 only calls getClass on the host and logs "RequestOverlayPermission Result". Case 2 logs its own message and then continues through permissionGuidePanel.activity. The casts are dead code. Their one possible side effect is a ClassCastException if obj were some other type, and since this callback is registered for activity results that should never happen.

I want to drop both locals and the ActivityResult import, which then has no other users. I am not going to rename the locals or suppress the warnings, because the value is never needed. I still need to check whether other cases in the switch use the import. The log messages and the follow-up in case 2 stay unchanged. A test only needs to confirm that each case still logs its message and that case 2 still reaches the activity.